The manual transfer screen has no test showing that tapping an album in the albums tab opens that album's track list. Because nothing checks it, this path could break without anyone noticing: the tab's navigation host could come up wrong, the list could fail to bind its rows, or a tap could fail to move to the album detail screen. I want a test that starts the screen with one track from a known album and artist, switches to the albums tab, taps the first album, and checks that the tab has moved to its album detail destination.

The existing tests in ManualActivityTest drive the activity with Robolectric and seed the fake media store through helpers in SendActivityTest, such as addTrackRow and the MediaStoreAudio.tracks map. None of them switches tabs or taps a list row, so the move from an album to its tracks is never exercised. It looks like each tab hosts its own NavHostFragment, added under a tag that matches the tab's tag; here the albums tab and its fragment use the value 1. That is probably how the code is wired, so I should check it before relying on it.

My plan is to add one track with album "Blue" and artist "Band", set up the activity, and select the tab whose tag equals the Integer 1. The list fills in asynchronously from a cursor query, so I can't just idle the main looper once. Instead I loop, sleeping briefly and idling each time, and look up the fragment by tag until its view contains a RecyclerView with a holder at position 0. The loop stops after at most 100 tries so the test can't hang. I find the RecyclerView with a small recursive walk of the view tree instead of by view id, so the test doesn't depend on the layout's internal ids. If the wait runs out, the test fails with a null pointer when it reaches the first holder, not with a clear message.

After I click the first item's view and idle the looper, the test asserts that the fragment's NavController now has nav_album_detail as its current destination. That pins down the behaviour that matters, the navigation itself, rather than what the detail screen shows. New imports are needed for View, ViewGroup, NavHostFragment, RecyclerView and TabLayout. No production code should need to change.